The babysitter detail test only checks that the personal photo strip's adapter reports two items. It never checks how those photos are laid out on screen. A regression could make the thumbnails collapse or stretch, and the test would still pass. The test should also check that each thumbnail actually renders at its intended fixed size of 80dp wide.

Right now the test opens the detail screen `d`. It asserts that the health-check report layout is visible, that the complex score is 4.5, and that `personalImageList`'s adapter has two items. Then it moves on to the name text and radar scores. The adapter count says nothing about rendering. The RecyclerView children probably haven't been measured or laid out yet when that assertion runs, because Robolectric's paused main looper defers layout passes.

So I'll idle the main looper via `shadowOf(Looper.getMainLooper()).idle()` to flush pending layout. After that I can read `getChildAt(0).getWidth()` on the list and compare it against 80dp. The expected value comes from the project's `DimenUtil.dpToPx(80, d)` rather than a hardcoded pixel value, so it holds at any test density. I'm probably right that 80 is the item's intended width, but I should confirm it against the item layout. The same looper-idle pattern is used for the activated-state checks in the other flow tests, which keeps things consistent. The extra imports are `Looper` and `DimenUtil`. The check only makes sense once there is a first child, and the preceding count assertion of two covers that.